The back-navigation base activity, ActivityWithBack, is hard to read and does not work cleanly against the standard libraries. Its toolbar binding annotation names no view id. Action bar setup goes through short, unclear method names. The badge colour lookups read attribute and colour ids through unclear holder classes instead of the app's own resources. I want the class to say what it means. The toolbar should bind to the layout's toolbar view, and the action bar should be set up through the normal support API. Badge colours should come from the app's own attributes and colour resources. This keeps the class readable and buildable for every subclass.

Today the toolbar field carries a bare @BindView, so the binder has no view id to look up. After the subclass's toolbar is installed, the setup code calls p(colorRes), m(true) and n(true) on getSupportActionBar(); what those single letters do is unclear from here. The badge setup reads attributes through r1.b_2 and colours through r1.c_2, and it seeds badgeShapeStyle from r1.d.a. None of these names tell a reader which resource is meant. Every activity that extends this class inherits that setup, so the unclear names cause trouble well beyond this one file.

I am replacing each unclear reference with the real name it stands for, and I am not reworking the logic. The toolbar binds to R.id.toolbar. The navigation icon goes through setHomeAsUpIndicator, still guarded so that a zero from getNavigationIconRes skips the call. Home-as-up and show-home are turned on with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The badge lookups keep their fallback order. For the shape colour that is badgeShapeColor, then the app's colorAccent, then android.R.attr.colorAccent, and only then getColor(R.color.badgeShapeColor). The text colour follows the same chain with badgeTextColor and titleTextColor. For badgeShapeStyle I use 0. I still need to confirm that r1.d.a resolved to that value, so the default style does not shift. ActivityWithProfile has the same toolbar binding and action bar calls, though it also skips the navigation icon for Arabic locales, and I am bringing it in line the same way so the two base classes match.

Rewriting the whole class on top of a different toolbar helper would be a bigger and riskier step. A one-to-one rename keeps the behaviour easy to compare. One thing stays as it is: the getColor results in the badge fallbacks are still thrown away. That needs its own look rather than a silent change here. The getSupportActionBar() calls also still assume an action bar exists once the toolbar is set.

A test should start a concrete subclass and check three things. The toolbar field should be the view with id toolbar. The action bar should show home-as-up. When getNavigationIconRes returns non-zero the indicator should be that drawable, and when it returns zero no indicator call should be made. A second case with a theme that has no badge attributes should run the colour fallback path without crashing.